The private helper that writes an article row into the all-articles table in DBHelper takes parameters named `gada` and `id`. These names don't say what they hold, and `id` is easy to confuse with the article's own id. Please give them clear names and make the doc comment match.

Right now `insertArticleAll(Article article, String gada, int id)` puts `gada` into the `article_section` column and `id` into `article_section_id`. It then puts `article.id` into the `id` column a few lines further down. Seeing a bare `id` parameter next to `values.put("id", article.id)` invites mixing the two up. The meaning of `gada` is unclear to anyone reading the method. The doc comment repeats the same opaque names. I'll rename them to `sectionName` and `sectionId` so the names match the columns they fill.

This is only a rename inside a private static method. The signature order and types stay the same, so the existing callers probably compile unchanged, though I'll still look at them to confirm they pass the section's name and id in that order. Column names and the stored values don't change. No new test is needed beyond the existing insert path still writing the same `article_section` and `article_section_id` values.